The Kotshi adapters, starting with the one for AdUrlAction, build their missing-field errors by calling helpers with unclear names such as `a_2.a` and `a_2.b`. Some of those calls also carry odd trailing arguments. The adapters should use the standard Kotshi `NamedJsonAdapter` and its error-reporting helper, so the code is readable and consistent across adapters, and the error messages should not change.

Right now the AdUrlAction adapter imports `NamedJsonAdapter` and `a_2` from a package named `rj`. For each missing required field (type, url, adViewId), it appends to a nullable `_errorBuilder` through `a_2.b(builder, name, null, 2, null)` or `a_2.a(builder, name, jsonName)`. It then throws a JsonDataException that ends with " (at path …)". What these helpers are and what their extra arguments mean is unclear. I plan to switch to `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension. `b` then becomes the single-argument form, used when the property name and JSON name match. `a` becomes the two-argument form, used when they differ, as with adViewId and ad_view_id.

The collect-all-then-throw structure stays as it is, so a single exception still names every absent key. Sibling adapters need the same treatment, AdAppAction and LazyLoading among them. Some of those use `missingProperty` or `b_2`, and one uses `o0_2.e()`, which should become `emptySet()`. A test should parse a payload that is missing url and ad_view_id and assert the exact message text, including the path suffix.